When drawer menu rows are reused as the list scrolls, a row can keep the count badge, the agenda day or the hidden icon of the item it showed before. The count badge also never shows the item's actual number. Each row should show only its own badges, with the right count.

In getView of MenuListAdapter, the holder's label is set for every row, but the count text view, the agenda icon and the image view only get their visibility changed in the branches that apply. When menu_count is above zero, the count view becomes visible but its text is never set, so it shows whatever the layout or an earlier row held. When convertView is recycled, nothing resets the view that a previous item turned on or off.

I am resetting each row to the layout's defaults right after the label: count gone, agenda icon gone, image visible. The existing branches then only switch on what their item needs, which is simpler than adding else branches for every case. In the count branch I also set the text from menu_count. The test should pass one row view from a day item to a count item to a plain item. It should check that the agenda icon and the count appear only on their own rows, that the image comes back, and that the text reads the updated count.